The single-image screen, like the adapters that show pictures, builds its display settings and loads images through opaque calls such as `new com.c.a.b.f_2().b(...).a()` and `imageLoader.a(...)`. Nobody can tell what those calls configure, and the code does not line up with the image-loading library's documented API. It should call that library by its real, readable names. The behaviour must stay the same: the same placeholder for loading, empty URL and failure, memory and disk caching, and RGB_565 bitmaps.

Today `SingleImageView` reads the "url" extra only when the intent has extras. It builds `displayOptions` through an unclear builder with a chain of single-letter calls: `b`, `c` and `a` each take `R.drawable.ic_launcher`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finally `a()` to build. It then passes the URL, the `imageView` and the options to `FleaFinderApplication.imageLoader.a`. I want the field typed as the library's `DisplayImageOptions` and the chain written with the builder's named methods: loading image, empty-URI image, fail image, in-memory cache, on-disk cache, bitmap config, build. The load call becomes `displayImage`. All three placeholders use the same drawable, so their order doesn't change what users see. The two boolean calls must still map to memory caching and disk caching, both enabled. I'm rejecting thin wrapper methods around the opaque names, because they would keep the unclear API alive.

`GalleryAdapter`, `FieldInfoAdapter` and `DealerAdapter` need the same conversion, including their imports, field types and casts. The type of `FleaFinderApplication.imageLoader` and the library dependency still need a look so that `displayImage` resolves, and so do any other callers. A test should check that the screen shows the image from a "url" extra, and that without extras the view stays empty while the back link still works.